Looking up a user whose name contains a space or another reserved character fails. The name goes into the request path as typed, so the lookup breaks or the server gets a different name. Searching for something like "rose li" should find that user and show their details.

In DialogQueryResult the lookup URL is built by joining Constant.USER_SERVICE_IP_PORT, "/getUserByQuery", strUserName1, userId and userToken with slashes. The name is inserted raw. A space makes the URL invalid or gets mangled in transit. A slash, "?" or "#" changes the path segments or cuts the path short, so the server reads the wrong name. I plan to wrap the name in Uri.encode and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder.encode is the obvious other choice, but it turns spaces into "+", and that is form encoding, not path encoding. userId is an int and the token is probably already URL-safe, so I leave both as they are.

QueryUserActivity builds the same getUserByQuery URL from userName, so it needs the same fix or the query screen will still fail before this dialog opens. For the test, I can change findAUser in AccountDataTest to create and search for "rose li". It should then assert that the result dialog shows "rose li" as the user name and the expected phone number. That confirms the encoded name reaches the server and decodes back to the original.